Every generated Parcelable wrapper in the app builds its instance-loop error with `ParcelerRuntimeException(message, 0)`. The exception does not take that second argument. These wrappers should build the exception from the message alone, so they match the constructor and compile consistently.

When the identity map reports that an id is already known but only reserved, the deserialization path in `TrainStopDomain$$Parcelable` throws `org.parceler.ParcelerRuntimeException`. It passes the instance-loop message plus a trailing `0`. That integer serves no purpose and probably does not match the exception's constructor, which takes just the message. A reserved id means the object is still being built, which is a reference loop. The intent is only to report that with the explanatory text, so the message stays exactly as it is and only the extra argument goes.

The same call appears in every sibling wrapper: PaymentFragmentState, JourneyInfoDomain, TravellerDomain, SubjectDomain, NoticeDomain and others. They need the same edit, whether the identity-map methods are named `a`/`c` or `containsKey`/`isReserved`. The other wrappers being changed still need a check for any stray call that keeps the integer argument. A test should build a parcel whose id is reserved and confirm that the exception is thrown with the unchanged message.